Two problems in the button command. Creating a button on a block that already has one is not caught, so duplicate buttons can be stored for the same spot. Also, when reloading the files fails, the command still goes on as if the reload worked. Both should be rejected cleanly.

In the create path, CommandButtonsCmd rejects a new button if the storage file already has a section named args[1], or if it contains a key equal to the world:x:y:z string built from the targeted block. Entries are keyed by name, though, with the location probably stored under a "location" child, so contains(buttonLocation) on the root never matches and a second name on the same block gets through. The fix is to scan the top-level keys from getKeys(false) and compare each key's ".location" string against buttonLocation. A linear scan is fine at this size and avoids keeping a separate index that has to stay in sync. The name check stays as it is.

In the reload branch, the catch for InvalidConfigurationException or IOException logs the error and sends error 4, then falls through to re-read the cached prefix and report success. It should return false right after the error message. Tests should cover: creating a second button under a new name on an occupied block gives "button_exists", a free block is still accepted, and a forced reload failure sends no success message.